The splash screen has no helper for showing the packaged splash picture as an activity's content. Activities that want the splash logo need one call that sets up the welcome layout and displays the bundled image. If the image is missing, the screen should stay empty instead of crashing.

SplashActivity extends FrameActivity and already holds static helpers, such as the reflection-based core invocation that only prints failures. Nothing in it puts the splash picture on screen. I want a static method that takes any Activity, sets layout 2130903755 as its content, finds the ImageView with id welcome_image, and fills it with a BitmapDrawable read from the splash.png asset. Making it static and taking an Activity means callers don't have to be SplashActivity instances. Using the Resources-aware BitmapDrawable constructor scales the image for screen density.

The method should not throw. If opening the asset raises an IOException, I catch it and leave the image empty, without printing it the way the class already prints reflection failures. I still need to confirm that the layout id really contains welcome_image, because otherwise findViewById returns null and the method would crash. A test should check the image is set when the asset exists and that no exception escapes when it is missing.